The shapes editor has fallen out of step with the classes it depends on, so it no longer builds. The shape template manager, the add-on adapter, the miniature views, the scroll bar listener, the frames view and the texture manager now use different method names. The editor also keeps its own private download receiver, unlike the blend editor, whose download handling is driven from outside. The editor should build again and handle pack downloads the same way as the other editors. Shape restore, previews, texture and blur and alpha sliders, and saving must behave exactly as before.

Today the shapes activity talks to its collaborators through names they no longer offer. It calls selectTemplate, initialize, selectShape and getTemplateId on the shape template manager. It calls refresh, findView, finishDownload and findPosition on the miniature adapter, and setDownloadProgress on the miniature view. It calls clearSelection on the frames view and getPackTextureIds and getTexture(id).load() on the texture manager. It implements onStopTrackingTouch and onProgressChanged for the scroll bar, and it checks isInProgress on an add-on item. On top of that, a private inner DownloadReceiver reads EVENT, PACK_ID and PROGRESS from the broadcast extras and forwards them to a private updateDownloadProgress.

The blend editor exposes a package-level onDownloadEvent(event, packId, progress) that a download receiver calls. I want the shapes editor to follow that shape. So I turn updateDownloadProgress into an override of onDownloadEvent and drop the inner class. In onCreate I register the shared receiver type, EditorShapesReceiver, built with this activity. I could keep the inner receiver and only rename the calls inside it, but then two receivers would parse the same broadcast in two different places. One entry point per editor is easier to keep consistent. I do need to confirm that EditorBaseActivity actually declares onDownloadEvent with matching visibility, or the annotation will not hold.

The rest is a mapping from old names to new ones. The template manager calls become setSelectedId, previewShape, onShapeSelected and getSelectedId. The adapter calls become refreshAddOns, getAddOnView, removeAddOn and findInsertPosition. The miniature gets setProgress, the frames view gets resetSelection, the add-on item gets isDownloading, and the texture manager gets getPackRange. A custom texture is now loaded through getBitmap(textureId) instead of getTexture(id).load(). I still need to check that getBitmap really loads and caches the bitmap rather than only returning one already loaded, because the code right after it calls markAsUsed and sets the texture on shapesView.

For the scroll bar, the comments pin the intent. Blur is recomputed only when the drag ends, because it runs the native filter, while alpha follows every progress change. The drag-end handler becomes onScrollBarChanged and the per-change handler becomes onScrollBarChanged2. I have to check in CustomScrollBar that the two callbacks fire at those moments and not the other way round. If they are swapped, blur would run on every move and alpha would lag behind the finger.

There are a few edge cases. The old receiver returned early when the broadcast had no extras. That guard now has to live in the new receiver, and I need to verify it is there. On event 3, the grid jumps to getPackRange(packId)[0], which still assumes every pack has at least one texture id. removeAddOn has to do what finishDownload did and clear the pack's downloading entry. The blend editor uses replaceDownloadedAddOn at the same point, so the two adapters probably differ here, and that is worth a closer look. The restored SHAPES_TEMPLATE_ID still goes through the selection path before isCustomSelected is read, so the custom-shape alpha of 50 should keep applying.

A test should check several things. Events 1 and 2 mark a miniature as downloading. Every event updates its progress. Event 3 ends the download and selects the pack's first texture in the browse category or the frames adapter. Event 4 ends the download without selecting anything. A broadcast without extras changes nothing. Beyond downloads, the test should confirm that the saved template and texture ids round-trip through settings, that blur recomputes only at drag end, and that alpha changes live.